The getter on Publicity that returns the auto-close delay is called isAutoCloseTime, which reads like a boolean check even though it returns an int number of seconds. Give it a proper getter name so callers read naturally, including the loading screen's auto-dismiss timer.

Publicity keeps an autoCloseTime int, in seconds, next to an autoClose flag. The accessor for that int is named isAutoCloseTime. The is prefix makes it look like a second boolean, and in Kotlin it also blocks the plain property syntax. The loading screen calls it in handler.postDelayed and multiplies the value by 1000L to get milliseconds before it dismisses the dialog and starts the main activity. The comment there repeats the misleading name. Renaming the method to getAutoCloseTime fixes the root cause. Adding a better-named wrapper would leave the confusing method in place.

Once the Java getter follows bean naming, LoadingScreen can read item.autoCloseTime as a property, and I'll update the comment to match. The timer logic, the isShowing check and the seconds-to-milliseconds math stay the same. Any other callers of isAutoCloseTime in the project probably need the same rename, so I still need to search for them. A test should pin that a value of 5 still produces a 5000 ms delay.